The favorite flag on categories is set and read through calls named `a(...)` and `b()`, whose meaning is unclear. Anyone reading the category loading code has to guess what they do. The code should use the normal, readable observable-boolean calls instead, so it is easy to follow and maintain. Which categories count as favorites must stay exactly the same.

Both loading loops in `CategoryRepository` build each category from the cursor. They set `isFavorite` from whether column 6 equals 1, add the category to `categories`, and add it to `favorites` when the flag is true. The second loop also reads the timestamp from column 8. Before checking the flag, it forces the category whose id matches `R.integer.categoryId` to be a favorite. All of this uses the unclear `a(boolean)` and `b()` on the field. Those are really the set and get of an `ObservableBoolean`, so I call `set` and `get` directly. I won't add a wrapper or helper, because a direct call is the plainest fix.

The same rename is needed everywhere the flag is touched: `RadioStationDao`, `YoutubeDao`, `FavoritesAdapter`, and the `YoutubeItem` field type. Other renamed framework calls in nearby fragments and callbacks also need updating so the project builds. A test should pin down the following:
- A row with column 6 equal to 1 ends up in `favorites`.
- A row with 0 does not.
- The app's own category is a favorite, and appears in `favorites` exactly once, even when its column 6 is 0.